The onboarding walk test, the dashboard walk test and the welcome permissions test each carry their own private copy of the same helper, which runs the Robolectric main looper, steps its clock, and polls until a condition holds. The three copies are identical, so any fix to the polling (attempts, pause, clock stepping) has to be made three times and can drift. The tests should share one looper-polling helper from the common test utilities, with the same behaviour as today, so the walks read the same and are maintained in one place.

Today OnboardingWalkTest has a private run(step, done) helper. It repeats 200 times: it idles the main looper's shadow for step milliseconds via idleFor(Duration.ofMillis(step)), returns if done() holds, and otherwise sleeps 20 ms. The test uses it everywhere. It uses run { true } as a single pump after a click, run(250) { ... } where the screen needs the clock to move (the 404 dialog, personal info fields), and run(500) for the device scan and the dashboard transition. DashboardWalkTest and WelcomePermissionsTest contain the same function word for word.

The shared testing package already has helpers in this spirit: idleUntil, which runs the looper at most 300 times, 10 ms apart, and settle. So there is a natural home for the polling. I considered switching the tests to idleUntil. But its limits differ, and as far as its doc says it does not move the clock forward. Several waits here rely on step, for example the retries that only give up as time passes, or the animation frames collected with run(20). Changing the timing semantics in a refactor risks making these tests flaky. So I move the existing loop as it is into the testing file as a top-level runUntil(step: Long = 0, done), with the same 200 attempts, the same 20 ms sleep, and idleFor with the step. That file then needs java.time.Duration imported next to its existing Looper and shadowOf imports.

I don't keep the name run. As a top-level function in a shared package, run would collide with Kotlin's scope function run and read ambiguously at call sites. runUntil says what it does and sits well next to idleUntil. Each call site changes only in name: arguments and lambdas stay as they are, including the runUntil { true } pumps and the nested use inside the signIn { ... } block in the country test.

In each of the three test classes the private helper goes away, and with it the now-unused imports of android.os.Looper and java.time.Duration. testing.runUntil is imported instead. shadowOf stays imported, because the tests still call it directly for activities, the app and permissions. WelcomePermissionsTest's startApp keeps its recreate fallback between two waits. DashboardWalkTest's local click helper now delegates to runUntil(250).

There is one edge case worth keeping in mind. Like the old helper, runUntil returns silently when the attempts run out. That is why the tests follow waits with explicit asserts carrying screen() as the message, and those stay. I don't change that behaviour here. Making it throw would alter failure output and is a separate decision. Another case is step = 0, the default: idleFor with a zero duration still runs whatever is due, so the single-pump calls keep working.

No new test is needed for the helper itself. The three walk tests are its check. They should still pass with identical timing, and the project should compile with no leftover references to the private run or to the removed imports. If something still calls run { } with a lambda after this, it would quietly resolve to Kotlin's scope function and just evaluate the lambda once. So I grep these files for any remaining bare run calls.